The home screen's widget setup and its top-three leaderboard click handling carry leftover noise that lint flags. Every findViewById result is cast by hand to AdView, RelativeLayout, Button, ImageView or TextView, and the rank extra is built by wrapping a string literal in String.valueOf. Neither does anything, and both add clutter and warnings across the fragments and activities. The wanted outcome is the same screen behaviour with the redundant casts and conversions gone, matching the same cleanup in the leaderboard, profile and quiz screens. The rank must still reach the profile screen as the strings "1", "2" and "3".

In initWidget the home fragment looks up the ad view, the three topper rows, four buttons, three profile images and six text views. It casts each result explicitly: (AdView), (RelativeLayout), (Button), (ImageView), (TextView). In the click handler for the top three rows it builds an Intent to the profile screen and puts user_id, profile_pic and full_name as extras. It passes the rank as String.valueOf("1"), String.valueOf("2") or String.valueOf("3").

The casts are redundant because the project's findViewById is probably the generic form that infers its return type from the assignment target. That is presumably why lint reports them. String.valueOf on a String just returns an equivalent string, so the call adds nothing. The comment above the first rank extra already says the rank goes as the string "1", to match the other string extras. Passing the literal directly keeps that exactly.

I'll drop the casts and hand the literals straight to putExtra. The other route would be to pass the rank as an int. The receiving screen reads it with getExtras().getString("rank"), though, and the leaderboard screen also sends it as a string from String.valueOf(jsonObject.getInt("rank")). Switching types would break that read, so it stays a String. The user_id extras keep String.valueOf because there it converts array elements, probably numeric, which is a real conversion. I leave those alone. The same goes for the casts outside findViewById, such as the Vibrator from getSystemService in the quiz screen, since that call isn't generic.

Dropping a cast only compiles if each field's declared type matches, or sits above, the type the old cast named. The declarations are outside the lines I'm touching, so I'll check them. If a field were declared as a plain View, its later use as a Button or TextView would stop compiling, which would show up at build time rather than at runtime. There is also a runtime nuance. With an explicit cast, a wrong view type fails at the cast. With the generic form, the inferred cast still happens at the assignment, so the failure point is effectively unchanged.

The same sweep goes through the sibling screens. ResultFragment, UserProfile and Test lose their casts the same way. In ResultFragment the final int pos copy of position goes away, because the listener parameter is already final and the anonymous response listener can capture it directly. In UserProfile a temporary before a return gets inlined. Other files in the project likely need the same treatment, and I'll go through them so the lint count really drops instead of moving around.

For verification, the main thing to pin down is unchanged behaviour. The project should build with the casts gone. Tapping each of the three topper rows should open the profile screen showing rank "1", "2" or "3" respectively, with the same user id, picture and name as before. A simple instrumentation or intent check could assert that the "rank" extra is a String with those values. That would guard against a future change quietly turning it into an int, which the profile screen's getString would read back as null.